The test for the assist ball's width covers several cases at once and builds a standalone ball against a dummy game setup. That makes it unclear what it proves. It should check one rule against the ball the signed-in app actually uses. The rule is that a right-docked ball showing text is narrow only at the tucked alpha and widens at full opacity.

Right now the test calls TestEnv.game with a placeholder URL and builds its own AssistBallView through the builder. It then checks three things in a row. With no text the ball is size-wide. With text and alpha 178 in the default mode it is full width. In MODE_RIGHT with the same 178 it is narrow again, and at 255 it is wide, with a final check on height. The 178 is a magic number that probably mirrors the scroller's tucked alpha. Mixing in the default-mode and no-text cases makes a failure hard to read.

I'll sign in through TestEnv.signedIn and take the ball from FabController.getInstance(), so the test measures the instance the app really drives. I'll set MODE_RIGHT before giving it text. I'll use AssistScrollerView.TUCKED_ALPHA rather than 178 so the test follows that constant. The test then pins two facts: measured width equals dimen.size at tucked alpha, and dimen.width at 255. I'm dropping the height assertion and the other cases, since they belong to other concerns. It's worth confirming that TUCKED_ALPHA is reachable from the test.